The click handlers that open ARouter routes, such as the signup feedback button, go through an ArouterNavigator wrapper that is imported from several different packages, like router, app.router, navigation and routing. We want every caller to use ARouter directly so that navigation has one consistent entry point and the scattered wrappers can stop being relied on.

Today SignupFeedbackClickListener imports router.ArouterNavigator. It calls its getInstance() and then a static build("/me/feedback") to get a Postcard with feedbackUserId set to "0". Other listeners do the same through ArouterNavigator classes in other packages, and LoginSelectionActivity also calls its static inject(this). Because the wrappers live in different packages, it is unclear whether they all behave the same. The plain fix is to call the library itself with ARouter.getInstance().build(...), which returns the same Postcard type. That is better than settling on one of the wrapper packages, since it drops the indirection entirely.

The route paths, extras and navigation() arguments stay exactly as they are, including null contexts. I keep the now-redundant getInstance().getClass() calls to stay close to the current code. The inject call in LoginSelectionActivity moves to ARouter.getInstance().inject(this). A test should confirm that the feedback route still receives feedbackUserId "0" along with the nationcode and tel extras.